The members injector for ConclusionRepository is built on types with unclear names (g_2, w_2, e_2, h3.c_2) and a single-letter method a. It doesn't read or behave like an ordinary Dagger members injector. It should implement Dagger's standard members-injector contract, carry the usual generated-code annotations, and accept standard javax.inject providers. It should also match the other repository injectors being brought in line, so callers and the Dagger graph can treat them all the same way.

Today ConclusionRepositoryMembersInjector implements g_2<ConclusionRepository>, is annotated with w_2 and e_2, and does its work in an overridden method a. That method hands dataApiProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource. The factory create returns g_2, and createFromProvider takes an h3.c_2 and wraps it with Providers.asDaggerProvider. None of these names say what they mean, and this class drifts from the sibling injectors (AiChatRepository2, AnalyzeRepository, AnalyzeShowRepository) that are moving to the standard shapes. So I'm switching to dagger.MembersInjector with injectMembers, @QualifierMetadata and @DaggerGenerated, and javax.inject.Provider for the adapter entry point.

I'd rather rename in place than keep the old types and add a bridging adapter. A bridge would leave two contracts alive, and this class would no longer match its neighbours. The injection body, the dagger.internal.Provider field and the constructor stay as they are, so runtime behaviour is unchanged: the provider is still resolved once per injection call, not at construction.

Anything still calling a(...) or passing an h3.c_2 into createFromProvider has to move to injectMembers and javax.inject.Provider. I still need to check those call sites, and confirm that Providers.asDaggerProvider accepts a javax.inject.Provider. The Javadoc on createFromProvider still mentions c_2 and probably wants rewording. A test should check that injectMembers sets the data-API source from the provider's get(). It should also check that injectors from create and from createFromProvider (with a javax.inject.Provider) both inject correctly.